Screen-size and density helpers are spread across several classes in an external utility package: DisplayUtils, DensityUtils, ScreenUtils, and an unclearly named c.b. Different holders call differently named methods, such as dp2px and dpToPx, for the same job. Sizing in the mall, shelf and catalog code should go through the app's own single device utility. This keeps behaviour consistent and makes it easier to maintain.

This holder sizes the book cover from the full screen width. It takes com.coder.mario.android.utils.DisplayUtils.getScreenWidth, subtracts dp2px(24) for margins, divides by 4 to match the four-span grid in MallGroupHViewHolder, and subtracts dp2px(6). Everything else is written with fully qualified names to that external package. The sibling holders, the adapters that call c.b, and the fragments that use DensityUtils or ScreenUtils reach these operations through DisplayUtils or through a different class. I am moving them all onto com.yr.fiction.utils.DeviceUtils with getScreenWidth and dpToPx. That gives one import and one naming scheme in place of four.

The arithmetic must stay exactly the same. The float multiply and cast, the divide by 4, and the trailing 6dp subtraction keep their order, so the 1080px example still comes out at 234px by 312px. That only holds if DeviceUtils.dpToPx rounds the way dp2px did, which I still need to check. A test should pin the cover width and height for a known width and density. The remaining files that still import the old package need the same swap.